In the device list screen, choosing "全部" and then searching for a name that matches no device still shows the devices from before, and the device count is not updated to 0. It should show an empty list and "0台设备", the same as for a single place. Picking a place should also start again from the first page rather than keep the old page and search. A pull-up load that fails for a place should not skip a page, and a new search should never be treated as a load-more. Users need the list and count to match what was asked for.

In the 10049 success handler, an empty result ("0" records) clears ktDataList only when adress is not empty and is neither "常用" nor "全部". For "全部", a search with no matches therefore keeps the previous rows on screen. Further down the same handler, one branch runs the selectItem callback, and the other branch does nothing. So a later response that is not the first one probably never reaches setData, which leaves the count text stale. I am keeping "常用" out of the clear because its empty case seems to be handled differently. "全部", though, is a real query, and an empty answer for it has to empty the list. I also want non-first responses to go through setData so the "台设备" label reflects the new result.

When a specific place is selected, the current code deliberately skips initPostNum. The comment there says only "常用" and "全部" reset on a fresh selection. Because of that, a place keeps the old currentPage and search, and the next request can ask for the wrong page. I will call initPostNum when isInit is set, so a fresh pick behaves like the other two. Later pages for the same place keep their paging.

The paging rollback in reqeustFailure covers only 10043. A failed load-more on the 10049 path leaves currentPage already incremented, so the next pull-up silently skips a page. Adding 10049 as a fallthrough to the same rollback is the smallest fix, and it matches the existing "没有更多数据了" path. The comments that list where the rollback happens have to be updated to match. The search-result path resets currentPage to 1 but leaves isLoadMore as it was. A stale true value could then make an empty search result decrement the page or show the wrong toast, so I clear it there.

A test should select "全部", search for a name that does not exist, and check that the list is empty and that tvTypeNum reads "0台设备". The existing checks for a single place, such as "会议室灯" with "1台设备", should keep passing.